On the main page, every successful banner fetch also triggers the presenter's banner-failure handler, because both subscribers listen for the same event. Banner success and failure need to be told apart, so failure handling runs only when the banner load actually fails.

In MainPagePresenterImpl, onFetchBannerSuc and onFetchBannerFail are both EventBus subscribers on the main thread, and both take a BannerBean. The existing comment already says the problem: EventBus routes by parameter type, so each posted BannerBean reaches both methods. Failure handling runs on every success, and a real failure has no event type of its own. The other data sources on this page already follow a pattern: bean classes in the mainpage bean package such as BizEntranceDataFailMsg, GoodsOfGameDataFailMsg and NoteDataFailEventMsg. I'll add a BannerDataFailMsg in the same package and make onFetchBannerFail take it. This fits better than putting a success flag inside BannerBean, which would make both handlers check it. It also keeps the success path unchanged.

Once the handler changes, the comment describing the collision can go. The code that fetches the banner, probably in the model or request layer, must post a BannerDataFailMsg on error and not a BannerBean. That still needs a look. The native handler bodies must match the new parameter type. A test should post a BannerBean and check that only the success handler runs, then post a BannerDataFailMsg and check that only the failure handler runs.